MainApplication's image loader setup is hard to read and maintain. Its configuration builder calls, and the file-name generator it imports, have unclear single-letter names, so nobody can tell which settings are applied. The setup should read in the library's own named settings with unchanged behaviour. The app also needs one obvious place to reach its own private preference file for counters and small settings.

Today initImageLoader chains calls such as b(3), a(), b(new c()), f(10 * 1024 * 1024), a(5) and b() on ImageLoaderConfiguration.Builder, and it imports a generator from an unclear package path. The tasksProcessingOrder(QueueProcessingType.LIFO) call and the final ImageLoader.getInstance().init(j) are the only readable parts. I am keeping the same values and order but expressing them through named builder methods: threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with an Md5FileNameGenerator, diskCacheSize of 10 * 1024 * 1024, threadPoolSize(5) and writeDebugLogs(). The Javadoc about LIFO order and the 10,485,760-byte figure still holds. I am not adding any options. writeDebugLogs stays in only because the configuration already had the corresponding call. Whether debug logging is wanted in release builds needs a separate look.

I am also adding getPreferences() to MainApplication. It returns getSharedPreferences(getPackageName(), MODE_PRIVATE) as the app's own preference file. The new data classes (DivinationCounter, AppDataStore, DataManager, UserManager) each open their own named files through MainApplication.getInstance(), so getPreferences is probably meant for other callers, and those still need checking. A test should confirm that the built configuration has the expected thread pool size, priority, disk cache size, MD5 naming and LIFO order. It should also confirm that getPreferences returns the same package-named file on every call.